String resource ids are referenced through two different holders: `app.common.AppStringIds` in some fragments and a bare `common.AppStringIds` in others. View ids are likewise split between `ViewIds` and `IdRes`. This is inconsistent and confusing. Every fragment, WalletTicketsFragment's ticket-type load error toast included, should take its string ids from one consistently named holder. That holder should sit in the same `app.common` package as `IdRes`, `LayoutIds` and the others.

WalletTicketsFragment imports `app.common.AppStringIds` and uses it once. That use is in the failure callback, where it shows a long toast with `loadTicketTypesError` when ticket types fail to load, leaving `wallets` at its previous value. Elsewhere the same kind of id comes from `common.AppStringIds` without the `app.` prefix. So the string-id holder is reached in two ways, and it is named unlike the `*Res` holders around it (`IdRes`, `BoolRes`, `ColorRes`, `DrawableRes`). I'm standardizing on `app.common.StringResIds` across the fragments. That includes moving ContactFragment off `ViewIds` onto `IdRes`.

In this file the change is only the import and the one reference. The failure behaviour stays as it is: toast text, `Toast.LENGTH_LONG`, and leaving `wallets` untouched. The other fragments get the same rename. I still need to check that `StringResIds` exposes every id these fragments use, including `loadTicketTypesError`. I also need to check that nothing still imports either old path. There is no behaviour to test here. A clean compile, plus the failure toast still showing the same message, covers it.